The shared click listener still carries a branch that works only inside AppCompat's alert dialog machinery. No project code ever builds a listener of that kind, so it is dead weight in our own dispatcher. Separately, the course calendar filter dialog's clear action refers to the search box under a stale field name. The listener should hold only project behaviour and compile against the dialog's current field.

SwitchingClickListener picks its behaviour from a case number and casts target to match. Case 2 treats the target as a DialogButtonHolder. It copies whichever of the three button messages matches the clicked view with Message.obtain, sends that copy if there is one, and then always sends message 1 with the dialog to the holder's handler. That is AppCompat's alert controller logic. The sibling cleanups (the AndroidX ParcelImpl case in ParcelCreator, Material's checkable drawable refresh in DispatchRunnable, the SearchView focus case) follow the same pattern. Nothing in the project constructs this listener with type 2, so I am dropping the branch and leaving a short note where it was. I am not rewriting it. Once it is gone, an unexpected 2 simply falls to whatever the switch does for unmatched cases, which I should check. I also need to confirm that DialogButtonHolder has no other users before I delete it, and that the Message import is still needed elsewhere in the file.

Case 21 clears the CourseCalendarFilterDialog search text through searchEditText. The dialog's field is now called courseSearchBox, so the call has to follow it. Case 22 still uses CourseContentFragment's searchEditText, which is unrelated. A test should check that a type-21 click empties courseSearchBox. It should also check that case 0 still finishes the ActionMode and case 3 still hides timeLimitBanner, because the neighbouring cases must not change.